In the prompter's text color picker, the item border color is passed as the hardcoded integer 2131035020. That number only works for one particular build's generated resource IDs. It can break silently or show the wrong color whenever resources change. The border should instead refer to a named color resource.

In TextColorClickListener, the click handler redraws two swatches with createItemBackground. The previously selected one (last) is rebuilt unselected, and the clicked view v is rebuilt selected. Both calls get the magic literal 2131035020 as the border color id. That literal is an aapt-generated resource ID. Those IDs are reassigned whenever resources are added or removed, so the value has no stable meaning. It can end up pointing at an unrelated color or at nothing. The clean fix is to refer to the resource by name through the module's R class and import com.dream.era.tools.prompter.R. A getColor lookup on the number would not help, because the lookup would still depend on the number.

I am naming the resource R.color.prompter_text_color_border. It has to exist in the prompter module's colors resources, and I probably need to add it there with the intended border color. Other places that use 2131035020 probably need the same treatment, so the project should be searched for that literal. A test or manual check should confirm that selected and unselected swatches still render with the expected border color after a resource change.